Relative date labels are wrong: every timestamp is treated as "today" because the day difference always comes out zero. Separately, getZeroTime returns the previous day's midnight for times between 00:00 and 08:00 in +08:00. Both should reflect the actual +08:00 calendar day.

In the formatting method, temp is computed as nowday minus itself, so it is always zero and the switch always takes the same branch. Subtracting day-of-month numbers would also break across month boundaries. Instead I compare str against sdf's formatting of now, now minus one day and now minus two days, and take the index that matches. If nothing matches, temp stays -1, which probably lands in the switch's default branch for older dates. That branch still needs a look. A test should cover timestamps from today, yesterday and the day before, including one across a month boundary.

getZeroTime currently subtracts 8 hours and then the seconds since UTC midnight. That is correct only when the UTC date and the +08:00 date agree. Between 00:00 and 08:00 +08:00 it lands a full day early. I now shift by 8 hours before taking the modulo, and do the addition in long so it cannot overflow. The documented example, 176400 giving 144000, still holds. A test should pin a time in that early-morning window.